Older news articles (those without the "isNew" marker) can be commented on, but their comments are only written and never read back. Opening the news screen for a game should keep the comment-reading host that the news configuration names. An article detail page whose comments are not outsourced ("isOutCom" 0) should then show that article's comments from the host's timeline, scrolling over the page, with the newest one last. Readers should see the discussion, including a comment they just posted, without leaving the article.

Today the detail screen posts a comment for an older article to the comment host, shows "评论成功！" and clears the input, and that is all the test checks. The comment-reading side is missing. The host that /game/newsconfig names is probably not stored anywhere the detail screen can reach, so nothing on the page fetches or shows existing comments. I want the news screen, opened with a game ID and a button ID, to save that host under the "comment_read_domain" key in GlobalPrefs. The detail screen can then read it from GlobalPrefs instead of being told the host by whoever opens it.

On the detail side, when the article's "isOutCom" is 0 and it has an "iCmtAticleId", the page should load that article's timeline from the stored host and fill a list of live comments laid over the page. I want to keep the items as typed LiveComment objects so the list can be checked by content. The order matters: the newest comment comes last, so a comment the user just posted appears at the bottom. The config request is asynchronous, so both the test and the detail screen must handle the host arriving late. The production code for this sits in other files: the news screen's config handling, the detail layout with its live comments list, the LiveComment model, and the fake server's timeline endpoint. Those still need a look as I wire them up.

The test should open the news screen with game 20001 and button 2. It should wait until "comment_read_domain" equals the server's base URL and assert that. Then it posts a comment as before, reopens the article with "isOutCom" 0, waits until the live list holds more than two entries, and asserts that the last entry's content is "Support first, got it".